In the screen for releasing a dynamic (a post with a picture or video), picking a video can crash the app. This happens when the picker returns no Uri, or when the content resolver returns no cursor for the chosen item. In either case the app should just go back to the screen quietly.

The upload progress dialog also needs fixing. Each time it is shown, it schedules its own 60-second auto-dismiss. Older timers stay pending, so a dialog shown again later can close early. The dialog should close 60 seconds after it was last shown.

In the video branch of onActivityResult, the code logs an error when data.getData() is null, but it does not stop there. It goes on to query the content resolver with a null Uri. It then calls moveToFirst on the cursor without checking for null, and the query can return null for some providers. Both paths end in a crash. The fix is to wrap the null-Uri check in braces, return after the log, and return early when the cursor is null. I'm leaving the later path and format checks as they are.

The method that shows progressDialog builds a new Handler and posts an anonymous Runnable for 60000 ms on every call. Those runnables pile up. A dismissal left over from an earlier upload can fire against a dialog that was shown again more recently. I could track a timestamp, but it is simpler to keep one Handler and one Runnable as fields. Before each postDelayed, I call removeCallbacks on that runnable, so at most one dismissal is ever pending and it always counts from the latest show. The runnable still calls dismissProgressDialog, so the dismissal behaviour stays the same.

A pending callback can still outlive the activity. It probably should also be removed in onDestroy; I need to check what dismissProgressDialog does when the dialog is already gone. Tests should cover a null Uri and a null cursor returning without a crash. A second test should show the dialog twice, some seconds apart, and confirm it is still visible when the first 60-second window ends.